Each place in the video upload service that advances to the next queued video has to check for an empty queue itself before starting it. A caller that forgets the check would crash when the queue runs out. Advancing should be safe to call whether or not anything is left queued.

Today two paths finish the current queue entry and advance: the path that rejects a file larger than 15 MB, and the path that runs after the compressed bytes are handed off. Each one calls `uploadQueue.remove()`, checks `uploadQueue.isEmpty()`, and only then calls `startQueuedUpload(uploadQueue.peek())`. `startQueuedUpload` reads straight from the map (`actualVideoFilePath`, `compressedFile`, `isVideoFromCamera`), so a null argument would throw right away. Keeping that safety in each caller's guard is easy to get wrong as more call sites appear.

`peek()` on an empty queue probably returns null, so I return early from `startQueuedUpload` when `detailsMap` is null, and both callers just pass `peek()` directly. I prefer this to a separate "advance" helper because the null case is exactly what `peek()` hands back, and one guard at the entry point covers every caller. I will note this in the method's doc comment. Behaviour should not change. A test should drain the queue through both the oversized path and the normal path and confirm that no exception occurs. It should also confirm that a remaining entry still starts.